Calling setOverlay with null on MainGame should clear the overlay. Today it leaves the previous overlay object assigned, even after it has been unregistered and disposed. Callers need a way to actually clear the overlay, so that nothing keeps using one that has already been disposed.

Right now setOverlay checks the current overlay. If its input processor is still in inputMultiplexer, it removes that processor and disposes the overlay. It then assigns the new overlay only when the argument is non-null. So a null argument tears the old overlay down but leaves this.overlay pointing at the disposed object, and anything that later reads the field probably touches a disposed overlay. I will move the assignment out of the null check so the field always takes the argument, and keep registering the input processor only when the new overlay exists. I will also correct the comment to say that null means no overlay.

There is an edge case. If the old overlay's processor was already unregistered, it is not disposed here, yet the reference is still dropped. I need to check whether other code disposes it in that case. I also need to check that every reader of the overlay field handles null. A test should call setOverlay(null) after setting an overlay, then confirm the field is null and the processor is gone. It should also confirm that a non-null overlay is still registered as before.